The screen states across the app name the same things differently. The loading flag is called `loading` in some places, `isloading` in others, and `isLoading` elsewhere. The payload, error and page fields also vary (`companySummary`, `graphList`, `errorText`, `currentPage`, and so on). The fetch use cases call the company identifier `companyCode` in some places and `stockSymbol` in others. The financial report screen should follow the shared convention: an `isLoading` flag, and the stock symbol passed to its fetch as it is. Consistent naming makes the view models easier to read, to review and to share code between.

`FinancialReportViewModel` builds its `FinancialReportViewState` with `loading = true` at start. It sets `loading` on every transition: `fetchData`, the Uninitialized/Loading, Fail and Success branches of the result handler, and the reset in the refresh path that clears `pagingInfo` and the data. The other view models are moving to `isLoading`, `data`, `error` and `pageNo`, so this state class is probably having its field renamed as well. Every constructor call and `copy` here then has to say `isLoading`. The behaviour stays the same. It starts loading, flips to true before each request, and goes false on Fail or Success. On Success it merges the rows with `distinctBy { it.documentId }`.

The second part concerns `stockSymbol`. Right now an empty symbol is turned into a null name with `ifEmpty { null }` before `fetchFinancialReport` is invoked. The comment ties that to a missing COMPANY_CODE. I'm dropping that conversion and passing `stockSymbol` straight through, to match the other fetch use cases, which now take a `stockSymbol` argument. This has one edge case. A missing symbol now reaches the use case as an empty string, not null. I still need to check how `fetchFinancialReport` and whatever sits beneath it treat an empty string. If the request layer relied on null to leave out the parameter, an empty value could change the query. That layer would then need its own handling, probably as part of the same change to the use case signature.

Other places also have to compile against the renamed field. The fragment or composable that observes `viewState` probably reads `loading` and needs updating. A test should check three things. The initial state has `isLoading` true. A Fail result leaves `isLoading` false with the error set. A Success result sets `isLoading` false and dedupes by `documentId`. It should also check that the exact `stockSymbol`, including an empty one, is what reaches `fetchFinancialReport`.